Cloning an animation item loses its vertical and horizontal flips, so a duplicated sprite comes out unflipped. A cloned title also shares its text style with the original, so editing one copy's text changes the other. Each copy should keep its flips and own its text style.

Right now `clone()` copies the timing fields, `isTMoved`, `pngName` and the text data string. It never copies `isFlippedVertically` or `isFlippedHorizontally`, so a clone always starts unflipped. It also assigns `getTextAnimationData()` straight into the copy, and the comment there even warns that both objects then hold the same `TextAnimationData`. Any change to one shows up in the other.

The fix has two parts. First, copy both flip booleans. Second, give the copy a fresh `TextAnimationData` built with the existing constructor from text, bold, italic, underline, fore and back colour, font size and effect. That is better than leaving the shared reference, because the original would change whenever the copy's style is edited. I also need to check whether `getTextAnimationData()` can ever return null at this point, since building the copy reads from it. The stale comment gets rewritten.

A test should check that:
- a clone carries both flips;
- giving the copy new text data leaves the original's text and font size as they were;
- a clone of the copy keeps the copy's effect.